Hilt ViewModel injection for ManhuaVideoStoriesViewModel, and probably the app's other ViewModels, is not wired into Hilt's ViewModel map. The factory likely cannot find or build these ViewModels. Every @HiltViewModel should resolve through the standard Hilt ViewModel factory at runtime.

Today ManhuaVideoStoriesViewModel_HiltModules has two contributions. One is a @Binds @IntoMap entry keyed by @LazyClassKey(ManhuaVideoStoriesViewModel.class) that binds the ViewModel. The other is a @Provides @IntoMap entry with the same key that returns true. Neither carries a qualifier. The factory probably looks these maps up by qualifier, so as plain `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings the entries never reach it. The fix is to qualify the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Changing the map key or moving to a hand-written factory would split this module from the others, so I am not doing that. The same pair of qualifiers goes into every *_HiltModules class, including MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest. In some of them the KeySet module comes before the binds module, so I have to match each qualifier to the right method and not go by position. Any of those modules I miss will still fail to resolve. A test should check that each @HiltViewModel class resolves through the Hilt factory, and that the key set and the ViewModel map hold the same classes.